The community screen tests are brittle. The helper that launches a detail or ranking screen with one extra only handles Integer and String, quietly casts anything else, and makes every caller unwrap a controller. The comment-like check in the topic-detail test can time out or pass on stale data, because it polls the list view's own count and items rather than the data behind it. I want launching a screen with a single extra to be one short call that accepts any serializable value. I want the like check to watch the real comment data, so the test reflects app behaviour rather than layout timing.

Today `start` takes an `Object`, builds an `Intent`, and branches. An `Integer` goes through `putExtra(key, (Integer) value)`. Anything else is cast to `String`. It then returns the `ActivityController` from `setup()`. Every caller in this class (topic detail, opinion detail, the ranking list, the pagination test) immediately calls `.get()` on it. Nothing uses the controller for lifecycle steps, so returning it only adds noise. The `instanceof` branch also fails at runtime for a `Long` or any other type instead of at compile time.

I'll make the parameter `Serializable` and pass it straight to the `putExtra` overload for that type, then return the activity itself. `String` and `Integer` both implement `Serializable`, so the existing calls with `"topicId"`, `"opinionId"` and `"rankingFlag", 2` still compile. One thing to check: the `Integer` still lands in the extras through the serializable overload, which `putExtra(key, (Integer) value)` already selected over the int overload. I expect `getIntExtra` and `getStringExtra` in the activities to still work, because the bundle keeps the boxed object and casts it back when read. That should hold as long as the intent is handed to the activity without being parceled, which is probably the case when Robolectric builds it directly. I'll confirm with the ranking test, which asserts the "收益达人" title for flag 2.

The like check is the real flakiness. After the like is clicked, `until` polls `comments.getCount()` and `getItemAtPosition(0)`. A `ListView` only refreshes its cached item count during a layout pass after the adapter notifies a change. In a Robolectric test that pass may not happen between polls, so the condition can read old data and never flip to `getLike() == 1`. I'll poll `comments.getAdapter().getCount()` and `getAdapter().getItem(0)` instead, which read the backing data directly. The list is still used to find the row and click its like icon, so the user-facing path is unchanged. The back-end assertion through `b.community.on("like", discussId, me)` stays as it is.

For consistency I'll have `list(Activity, id)` delegate to `list(View root, id)` via the window's decor view. That way there is one lookup path, and any later change to how lists are found applies to both fragment roots and activities. The result should be the same view that `findViewById` on the activity would return.

This belongs to a broader pass over flaky tests. The funds tests now clear started activities before waiting on the next one, and the trading pull helper scrolls the child to an edge before dispatching touches. Those live in their own files and don't affect this class. Here, `Serializable` needs importing. The `Intent` and `RuntimeEnvironment` imports stay in use.

After the change, I'll confirm that the topic-detail test still sees one comment with a like count of 1. Reopening the topic should show "已关注", "已点赞" and "已收藏". The opinion test should load "春茶行情展望" by "王专家". The ranking test should show two rows for the total-profit ranking. Passing a non-serializable value to `start` should now fail to compile rather than throw a cast error.